Several Robolectric screen tests, including the control-screen test and the five-grid test, each write out their own wait for the main looper at teardown. They idle it by a fixed 1.5 seconds, and each file imports Looper and Duration just to do that. When the settling rule needs to change, every copy has to be found and edited by hand. The tests should let pending main-thread work finish in one consistent way so the suites stay uniform and easy to maintain.

Right now tearDown in CloudPhoneControlActivityTest sleeps 700 ms so the sessions' follow-ups after the first frame can land. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)), finishes and destroys every opened controller, and repeats the same 1500 ms idle. FiveGridFragmentTest has the same idle after its 1200 ms sleep. ScreenTestBase's companion already holds shared helpers such as idle, waitFor and toast, and this test imports them statically even though it doesn't extend the base. A companion helper is therefore the natural home for this wait too.

I'll call a settle helper from ScreenTestBase's companion in both places in this teardown and in FiveGridFragmentTest. That lets me drop the Looper and Duration imports here. I'm keeping the helper in the companion rather than as an instance method, because this class imports the companion helpers instead of inheriting from the base. It needs to keep at least the current behaviour of advancing the main looper's clock so delayed posts run. Otherwise the later screenshot-count assertion in the five-grid test and the finish/destroy sequence here could see leftover work. The Thread.sleep calls stay, since they wait on background threads rather than the looper. In HomeTabTest, the private toasted helper goes away as part of the same cleanup. Its call sites probably now rely on a shared helper, which still needs a check. The existing teardown-sensitive tests, like the five-grid check that no further screenshot requests arrive after leaving, are what pin this behaviour down.